The Javadoc on LocationScreenUtils.LocationItemRow describes the non-saved-location trailing icon as "padded by a3_2.a", which is an unclear reference that says nothing useful. The comment should state plainly how that icon is sized, so readers can follow the row's layout without digging through the body.

The doc comment on LocationItemRow explains two cases. SavedLocationItem entries get an icon that opens the context menu through app.address.ui.ItemClickHandler. Every other item gets an icon whose click goes through app.address.ui.ActionDispatcher with a last argument of 1. That second case describes the icon as padded by a3_2.a. The name is unclear and tells a reader nothing. I read the icon as being sized with Dimens.SMALL, so the comment should say "sized Dimens.SMALL" in place of the a3_2.a wording.

This is a comment-only edit. The signature and the behaviour of LocationItemRow stay the same, and no test is needed. Other files are also renaming or aliasing ActionDispatcher-related symbols. I should still check that the fully qualified app.address.ui.ItemClickHandler and app.address.ui.ActionDispatcher references in this comment still resolve to the right classes. I should also check that Dimens.SMALL is really the dimension the body applies before I commit to that wording.